Many static fields in the game canvas carry misleading names. The array that counts beaten enemies per row is called statsTimes. The in-level item counter is killsLocal, the maximum life is timerA, and the boss phase and clock fields have generic "pending" names. Tests that read these fields by name through reflection are hard to read and easy to get wrong. The fields should be renamed to match what they hold, and the level tests should keep passing against the new names.

LevelTest reads GameCanvas state by string name through g.get, g.getInt and g.set. The first test checks that a beaten guard shows up in the first slot of an int array named statsTimes. The item test sets killsLocal to 8, expects timerA to be 60, then walks right until timerA changes. After that it expects killsLocal to be at least 10 and timerA to be 80, with Actor.stats[1] filled to 80. Those assertions show what the fields mean. killsLocal counts collected items, timerA is the maximum life, which rises from 60 to 80 at the tenth item, and statsTimes holds per-level stats. So I am renaming them to itemsLocal, maxLife and levelStats. The same renaming pass covers the boss fields (pendingY becomes bossPhase, pendingZ becomes bossStateFrames), the clock fields, and method names like hasAction, which I am renaming isActionUnset.

Because the tests look fields up by string, the compiler will not catch a stale name. Every reflective lookup in the test sources has to be updated to match, or the test fails at runtime rather than at build time. Other test classes probably use some of these names as well and still need a look. The tests' values stay as they are: 60, 80, at least 10 items, and the 100-iteration loop cap. They pin down the behaviour, so I am only changing the names, and a passing run confirms that the rename kept the meaning.